The hotel appointment detail adapter, like many other screens and views in the app, has view fields and click handlers marked with bare `@BindView` and `@OnClick` annotations that name no view id. Those markers say nothing about which view they refer to. They invite the annotation processing to fail or to wire the wrong thing. They also mislead anyone reading the code about how the views get attached. I want these id-less annotations gone from the reservation, room and estimated-total view holders, and the same cleanup across the app. The screens should keep the same behaviour, with nothing left that looks like binding but isn't.

Right now the adapter's three view holders carry `@BindView` on every view field. `HotelCustomerReservationViewHolder` has fourteen such fields, from `petNames` through `expandedDetailsLayout`. `HotelAppointmentDetailRoom` has `recyclerHotelRoom`, `imgRoomSpecies` and `txtHotelRoomName`, and `HotelEstimatedTotal` has `totalPrice`, `divider`, `cancelledText` and `disclaimerText`. Four methods in the reservation holder carry `@OnClick`: `addToCalendarClicked`, `onStoreAddressClick`, `onStorePhoneNumberClick` and `toggleStoreDetails`. None of these annotations gives an id. As far as I know, `@BindView` needs an id to mean anything, so in this form it either breaks annotation processing or just pretends to be wiring. Either way it is wrong, and it is the same pattern across many adapters, activities and custom views.

The straightforward fix is to drop the id-less annotations and leave the fields and methods themselves untouched. I could instead try to recover the right ids and write them into each annotation. That means guessing a layout id for every field across more than a dozen classes, and a wrong guess fails silently at runtime. Stripping the annotations is mechanical and keeps every declaration, Javadoc and method body as it is. The comments in the handlers about the store-name check, the relative `rotationBy` and the two calendar events stay accurate, because the logic does not move.

What still needs a look is how these fields actually get their views and how the handlers get called once the annotations are gone. The holder constructors probably still call a bind step or `findViewById`, and I need to confirm that in each constructor. If nothing assigns `petNames` or `storeDetailsExpandArrow`, the holder will throw on first use. The same goes for clicks. If `toggleStoreDetails` or `addToCalendarClicked` is no longer attached to a view, taps will silently do nothing, which is worse than a crash because nobody notices. Other files need the same treatment. Comments elsewhere that mention the annotations by name, such as the Kotlin training adapter's note about lateinit fields, should be reworded so they no longer refer to annotations that aren't there.

A test should pin down that each holder in this adapter builds with every listed field non-null. It should also check that tapping the address, the phone number, the add-to-calendar text and the expand arrow still reaches the matching handler. Toggling details twice should return the arrow and `expandedDetailsLayout` to their starting state.